When the shortage medicine list screen (and several similar screens) is rotated while a server request is still running, the retained request is picked up again before the screen is fully set up. If its result arrives early, the completion handler may work against views or a list adapter that are not ready yet. A request that survives rotation should only report back once the screen is fully built.

Right now onCreate creates a plain TaskManager in mAsyncTaskManager and immediately calls handleRetainedTask(getLastNonConfigurationInstance()). That happens before getShortageFromServer runs, and the comment there says the list adapter is attached only after that first search completes. A task that already finished during rotation is probably delivered straight to onTaskComplete. That would reach code which expects the screen and adapter to be in place. On top of that, getShortageFromServer replaces mAsyncTaskManager with a new manager tied to rlViewToShowProgress, so the early manager holding the retained task is dropped from the field.

I will move the reattach to the very end of onCreate and give it its own new TaskManager(this, this), not stored in the field. That way the field keeps the current search's manager, which onRetainNonConfigurationInstance and onKeyDown probably rely on. In this class the early field assignment then serves no purpose, because getShortageFromServer sets the field itself, so I drop it. The same reordering applies to the sibling activities, and the comments saying "reattached in onCreate" need rewording. A test should rotate during a search and check that the retained result reaches onTaskComplete only after the views are set up.